HomeActivity and LoadActivity use bare literals in several places. The page-back request code is 90, the QR-scan request code is 997, and the app-config store key is "store_app_config". The same values have to match in more than one class, and nothing ties them together, so one mistyped or changed copy would quietly break page-back handling or scan results. These values should have single shared definitions that every caller refers to, with no change in behaviour.

Right now HomeActivity.openHome and the advanced-load variant both call startActivityForResult with a literal 90. Its onActivityResult switch matches `case 90` to call do_pageBack when actionsCreator is not null, and `case 997` to handle a scan result when data is present. The javadoc on openHome also says "Request code 90". registerStores passes the string "store_app_config", and LoadActivity repeats both the 997 case and the store key. The values only line up because someone typed them the same way each time.

I'll point every use at named constants. The page-back code goes on LoadActivity as CODE_PAGE_BACK, next to the other page-back handling. The QR-scan code goes on ActionsCreator as REQUEST_QR_SCAN, which is probably where the scan gets launched. The store key becomes STORE_APP_CONFIG, used by both activities. I still need to confirm that STORE_APP_CONFIG is reachable from both (probably through BaseActivity), and that whoever starts the scan uses the same constant rather than 997. Both requestCode constants have to be compile-time `static final int` or the switch cases won't compile. They must also keep their current values, so that results from activities already in flight still match. The javadoc reference gets updated to the constant name.

While I'm here, CheckNewOrderService builds its NotificationCompat.Builder with a hardcoded "checkOrder" instead of the channelId it just used to create the channel. Passing channelId keeps the two in agreement. A test should check that opening a home page and returning still triggers do_pageBack, and that a scan result is still delivered in both activities.